Reading the inventory text of the first prize-list row is done in more than one test class, each with its own copy of the ListView and TextView lookup. The check should live in one shared place so tests don't drift apart and stay shorter.

Right now ApiManagerTest has a private static firstInventory() that finds lv_prizes on the top activity, inflates row 0 through the adapter, and returns the text of tv_inventory. QrCodeReaderActivityTest repeats the same lookup inline before asserting "4个". Both classes already extend StandInTest, which holds shared helpers such as the login flow and dialogMessage(). So I'm moving firstInventory() there as a protected static method and deleting the private copy. I'm not adding a new utility class, because the base class already does this job.

After that, ApiManagerTest no longer needs its ListView, TextView and R imports, since nothing else in the parts I touch uses them. Its existing calls still resolve to the inherited method. QrCodeReaderActivityTest drops View and ListView and keeps TextView and ImageView, which it probably still uses elsewhere. What the helper returns does not change, so the existing assertions keep testing the same thing.